The settings screen decides the handedness code in two places. The radio group's listener already records the choice as soon as it changes, and the save button reads the checked radio button again and writes the same value. This duplicate logic can drift out of sync. Save and back should both keep the chosen handedness from one single source.

Right now the save button's click handler calls `attributes.getCheckedRadioButtonId()` and maps `settings_attributes_right` to 0, `settings_attributes_left` to 1 and anything else to 2. It then calls `setLeftHand`. The comment in that handler says the radio group's listener already keeps the choice, so this branch repeats work the listener does. It also has to mirror the same three-way codes by hand. If someone changes the codes in one place and not the other, save and back could store different values. I'll drop the branch from the save handler and let the listener be the only writer. I still need to confirm that the listener sets the same 0/1/2 mapping, including the fallback to 2 for the top button.

The comment where `isLeftHand` is read to toggle the buttons should now say that the listener writes the codes back, so both save and back preserve them. The save handler keeps copying `api_url` into the settings, since that field isn't written while typing. A test should pick each radio button, then press save and, separately, back. Each time, `isLeftHand` should be 0, 1 or 2 to match the button that was picked.